When the stored guest-user data can no longer be decrypted, guest login gives up instead of carrying on. It should treat undecryptable stored values like having no stored user, so executeGuestLoginAuth still creates and returns a new guest user rather than failing.

Right now the block that reads and decrypts the stored UUID, MID, access token and refresh token with AES128.decrypt catches any exception, logs "Could not get any stored data" and returns isSecceeded at once. So the caller never goes on to authenticate. A device whose stored values won't decrypt is probably stuck failing on every login until its data is wiped. The decrypt calls also run one after another, so an exception partway through can leave some fields on mGuestLoginAuthInfoInstance decrypted and others stale.

Instead of returning early, I'll reset all four fields to empty strings in the catch and let execution continue. That way the code after it sees the same state it would see with nothing stored, and no half-decrypted mix survives. The expiry value read afterwards is unaffected. The comment there says a missing key yields the epoch, which always counts as due for refresh, and I still need to check how that combines with empty tokens. A test should store plain, undecryptable UUID and MID values, run executeGuestLoginAuth, and assert a result code of 0 plus a fresh guest whose MID starts with "t".